In SoundPlayer, the stop loop and the run method compare player states against bare numbers (400, 0, 200), with comments translating them into names. This is hard to read and easy to get wrong. The state checks should use the named Player states so the code explains itself. Behaviour must not change.

Right now the loop that stops players checks getState() against 400, with a comment saying this means Player.STARTED. In run, a state of 0 leads to rebuilding the player from its resource, and a state of 200 leads to a prefetch. The comment above that branch spells out CLOSED and REALIZED. These are the javax.microedition.media.Player constants, so I can reference Player.STARTED, Player.CLOSED and Player.REALIZED directly and drop the translating comments. The run comment still needs to explain the branch: a closed player is rebuilt, a realized one only needs prefetching, and a failure returns without playing. It should just stop quoting numbers.

I could define local constants, but that would duplicate the interface values. Player is already imported and used for casting, and SoundManager already checks Player.CLOSED, PREFETCHED and STARTED directly, so the named constants keep the two classes consistent. The compiled values are the same, so behaviour is unchanged. No test is needed beyond checking that stopping, rebuilding a closed player and prefetching a realized one work as they did before.